The view extensions library has piled up duplicate aliases for the same thing. `show`, `hide`, `showIf`, `setVisible`, `setVisibleIf`, `onClick`, `setOnClick`, `viewColor`, `getColorFromRes` and `ImageView.hideImage` all just wrap another call. Readers can't tell which one to use, and the same view code gets written several different ways. Cut the API down to one name per operation and move every caller onto it.

Today each of these aliases forwards to something else. `show` goes to `visible`, `hide` to `gone`, the three conditional helpers to `visibleOrGone`, and the two click helpers just wrap `setOnClickListener`. The colour helpers wrap `getColor`, and in this file `hideImage` calls `hide`, which calls `gone`. None of them adds behaviour, so deleting them is safe as long as every call site moves to the canonical function. In this file that means `setDrawableOrGone` uses `visibleOrGone`, and the Glide listeners in `loadUrl` call `visible` on a loaded image and `gone` on a failed one. Each listener still returns false, so Glide goes on handling the image.

I'm keeping the canonical names rather than picking a shorter alias, because callers already use them. Every import of a removed alias has to change as well, or the build fails. The tab icon helpers, the inbox state view, the counter, review, banner and checklist views all need updating, and the remaining modules probably need a sweep too. A test should check that visibility still follows a null versus non-null drawable.